Applying a skin does not reach the right places. The views passed in for attribute replacement do not end up in the skin attribute's own collection, and the skin observers tied to activity lifecycles are not notified. Both should work against the skin's own state, so reskinning actually takes effect.

In the attribute-replacement method, I take `skinAttribute` from `SkinAttribute.TreeJumpedRectangular`. But the incoming `list` is handed to a fully qualified `com.veltania.code.qrscanner.ad.utils.TreeJumpedRectangular()` in a different package, not to the attribute. I then call `skinAttribute.EastCommonInfinity(otherReplaced)` on an attribute that probably never received those entries. The loop after the try/catch has the same problem: it iterates `.values` from that same utility call, not from `skinActivityLifecycle`, so `StopTestingIterations()` probably never runs on the observers that were actually registered. The name is unclear, and it is easy to confuse with the member of the same name.

The smallest fix is to call `TreeJumpedRectangular()` on `skinAttribute` and on `skinActivityLifecycle`, so each reads its own collection. I still need to check that `skinActivityLifecycle` is in scope at that point and exposes that member. The LiveData update that follows the loop should still happen exactly once, however many observers there are. A test should check two things. Every observer registered through the lifecycle gets `StopTestingIterations()`. After the method runs, the skin attribute holds the supplied list.